The volume data type in `app.garnetor.data` still goes by the name `GroupProductVolumenRepository2`, which gives no hint of what it is and reads like a leftover. It should go by a clear name, `GroupProductVolumenDao`, and every consumer should depend on it under that name so the code stays consistent and compiles.

Today `GetLorreBexMonthlyMoneyUseCase` imports `app.garnetor.data.GroupProductVolumenRepository2` and takes it by constructor injection as `groupProductVolumenRepository`, next to `GroupProductRepository2` and `GroupProductSourceRepository`. Several other classes inject the same type the same way: `VolumenUseCase`, `OtherDataRepository`, `GetLorreBexMonthlyUseCase`, `LorreBexGeneralDetailMonthlyUseCase`, `GarneTorViewModel`, `GetLorreBexDailyUseCase`, `GetAvanceGeneralDailyUseCase` and `BusinessUnitsUseCase`. The type now goes by `GroupProductVolumenDao`, so every one of these references has to switch to it at the same time. A single stale import would break the build.

The change is narrow. I swap only the import and the declared parameter type. I keep the field name `groupProductVolumenRepository` so the method bodies stay as they are, and I leave the other injected repositories alone. I should still check that `GroupProductVolumenDao` exposes the methods these classes call, and that the DI graph, probably a module binding, provides `GroupProductVolumenDao`. A compile of all consumers, plus a Hilt/Dagger graph check, is what should hold this in place.